The card payment screen on TV fails to show the purchase template. In showPurchaseTemplate, the template state is handed to the root data binding without saying which layout variable it fills. The page therefore never receives the state to render. The payment template should display the given state as intended.

Right now showPurchaseTemplate calls mCardBillingViewModel.mRootDataBinding.setVariable with only the templateState. The data binding setVariable API expects two things: the generated BR id of the layout variable, and the value. A single-argument call does not match that signature. It probably does not compile, or at best binds nothing. Either way, the template state never reaches the layout. The fix is to pass BR.viewModel along with templateState, and to import the app's generated BR class from ru.valvonex.client.appivi.

I use the setVariable route rather than a typed setter because mRootDataBinding may be a generic ViewDataBinding. The variable name "viewModel" still needs checking against the layout that mRootDataBinding inflates. If the layout declares the variable under another name, setVariable returns false and nothing renders. The rest of the method stays the same: it sets the view visible and requests focus from touch. A test should confirm that the template fields show the state after showPurchaseTemplate is called.